The song detail screen has three problems. After I post a comment and then load more, one comment shows up twice. After a load-more, the list jumps to the last comment I had already seen instead of the first new one. If I leave the screen before the player service has connected, its binding is never released. Posting and paging should show each comment once, load-more should land on the first new comment, and leaving the screen should always release the player.

When a comment is posted ("songComAdd"), the code clears the input, bumps commentCount and puts the new comment in the list locally. It does not touch pageSize, which seems to serve as where the next page starts. The server lists the new comment first, so every older row moves down by one. The next request then starts one row too early and brings back a comment that is already on screen. I'll increment pageSize on a successful add rather than re-fetch the whole list, because the local insert already keeps the view current. The same fix is needed in the lyric detail screen, which pages its comments the same way.

After a load-more, setSelection gets comments.size() minus newComments.size(), which is the old row count. The list has a header at position 0, so that index is the last old comment, not the first new one. Adding one fixes it, and the comment's example becomes 10 plus 10 gives 11.

In onDestroy, unbindService only runs when playService is non-null. But the bind happens in initLayout, and playService is probably set only once the connection arrives. If the screen closes before that, the binding leaks. I'll keep playService.stop() behind the null check and call unbindService every time. The comment in onFailure also claims failed calls are retried. In fact that method runs once from onCreate and only shows the message on failure, so I'll correct the comment.

Tests should check three things. Posting a comment and then loading more must not repeat a row. The selection after a load-more must equal the old count plus one. Destroying the screen before the service connects must still unbind.